An analysis can be saved while one of its dimensions has no bottom level chosen. Nothing currently checks that such a saved analysis can be opened again with that dimension intact. Users who save mid-setup must not lose their work, so this case needs a regression check that keeps it working.

The existing tests build a configuration with `config()` and check model behaviour. None of them write a `BaseConfig` out and read it back. I want one that does this with dimension 1's bottom cleared through `setBottom(null)`. An unset bottom is a normal state while a user is still editing, and the write and read paths are where a null like that would most likely cause trouble. I only need to pin behaviour here, not change the serialization code, so the new test goes in `CubeModelTest`. It reuses the existing `tmp` rule and needs the java.io imports.

I write to a real file in the temporary folder rather than a byte array. That way the round trip runs through `config.write` and `back.read(in, null, false)` the way a saved .maj file would. I also point `BaseConfig.setMTX_ROOT_PATH` at the temp root with a trailing slash, because reading probably resolves things against that root. That setter is static, so it may carry over into other tests and is worth a look. The assertion is that the reopened dimension 1 still has column name "product". That shows the dimension survives the round trip even without a bottom level. Closing both streams keeps the temp folder clean.